When a follow succeeds in the square list adapter, the handler that marks every item from that user as followed buries the header-offset position arithmetic inside the per-item comparison. This makes the logic hard to read and check. It should be clearer while behaving exactly the same.

On a successful follow (`bean!!.code == 0`), the handler shows the "关注成功" toast. It then walks `mList` and compares every entry's `userId` against the clicked item's `userId`, matching entries get `attentionFlag = 0` and `notifyItemChanged`. The clicked item is looked up as `mList[if (mHeadView == null) mPosition else mPosition - 1]`, recomputed on every pass. It is wrapped in `Integer.valueOf` next to the other side of the comparison. The header adjustment is easy to miss and gets evaluated `mList.size` times. Nothing in the loop body assigns `mPosition` or `mHeadView`, so hoisting it is probably behaviour-neutral.

I'll compute the list index of the clicked item once, before the loop, and compare against `mList[index].userId`. I could also hoist the target userId itself. For now I'll keep the change to the index only, so the comparison stays as it is. The `notifyItemChanged` offset, `i` versus `i + 1`, remains as written.

A test should follow a user with and without a header view. It should check that every row from that user flips to followed, and that the refreshed adapter positions line up with the header offset.